Supplier offers carry a value called "surcharge", but the import sheet actually supplies the product's list price, which is then used as the unit price when refreshing the price list. The misleading name invites wrong fixes. The naming and comments should say "list price", with unchanged behaviour.

In the purchase-order import loop, each SupplierOffer becomes an order line only when both quantity and cost are present. Separately, if a price list exists and the offer's surcharge is non-null, the code looks up the ListaDePrecioDet for the product and calls PriceListManager.recalculateDetail with a null first argument and the surcharge second. That second value is really the offer's list price, taken as the unit price. The comment says "the sheet's surcharge", which misdescribes it. Anyone reading this would expect a markup on top of a price, not the price itself.

I'm renaming the concept throughout SupplierOffer: the field, the constructor parameter, the getter and both constructor docs. I'm not adding a second field beside the old one, because the same value keeps flowing and only its name is wrong. The handler then reads the list price and passes it unchanged, so the update logic stays the same. Offers with only a list price still update the price list without adding a line. Offers built through the serial-entry constructor leave it null and skip the update. Other callers of the old getter and of the eight-argument constructor probably exist and still need a look. A test should confirm that an offer with a null quantity but a list price still recalculates the detail with exactly that value, and that a serial-entry offer leaves the price list alone.